The generated-image detail screen breaks when its view is recreated while the fragment instance survives, for example when returning to it from the back stack. The image list should rebuild cleanly every time the view is recreated, with no crash and no leftover state from the previous view.

Right now `layoutManager` is a `by lazy` property built from `requireContext()`. It is created once and lives as long as the fragment, but the fragment's view can be destroyed and rebuilt several times. On each rebuild, the view setup passes that same instance to the new `binding.imageListContainer` through `setLayoutManager`. A RecyclerView layout manager belongs to a single RecyclerView. Reusing it across view generations probably either fails because it is still attached to the old list, or keeps references to the old view and context. A cached `lazy` value cannot be reset, so that approach has to go.

My plan is to declare it `lateinit` and build a fresh `DetailImagesLayoutManager(requireContext())` in the view setup, just before it is attached. That way every view gets its own instance. I could instead null it out in `onDestroyView`, but that adds nullable handling at every use. The catch with `lateinit` is that any access before view setup will throw, so I still need to check the other uses of `layoutManager` in the fragment, such as scroll or position handling, and make sure they only run once the view exists. A test should navigate away and back so the view is recreated, then confirm the list renders with no crash and with the spacing decoration still applied.